On the Qibla screen, the compass keeps running after the user leaves the screen. It then drains battery and sensors in the background. The service connection used to start location updates is also left bound, and repeated Qibla updates can stack pointer animations. The compass should run only while the screen is visible, and resources should be released properly.

In onResume the fragment reapplies the theme and bearing through updateQibla, but nothing ties the compass's lifetime to the fragment's. There is no onPause that stops it, so the sensor listening probably continues after the user navigates away. I'll start the compass in onResume only when lastLocation is non-null, since without a location there is nothing to point at. I'll add an onPause that calls compass.stop(). The bind used to reach BasePrayTimeService is a one-shot: once onServiceConnected has started location updates and requested prayer times, the connection has no further use. So I'll unbind there through context?.unbindService(this), with a null-safe context in case the fragment has already detached.

In updateQibla, a new update currently only calls clearAnimation on arrowView. That does not stop a running compassAnimator, so an old animator can keep driving the pointer against the new one. I'll cancel the previous animator first. Tests should check that compass stops on pause and restarts on resume, that the service is unbound after connecting, and that fast successive updates leave only one animation running.